UserSession carries a long block of alternate names for its own members: several names each for the Dropbox token, the "is Dropbox/Google Drive/OneDrive linked" checks, the session id, launch counters and so on. Every one of them just forwards to a real member. The extra names make it unclear which one to call and invite drift. I want that alias layer gone, with every caller, including the settings screen, using the single real name for each member and behaving exactly as before.

In the settings activity, syncCloudState checks session.isDropboxLinked(), reads the token through getDropboxToken(), hands it to viewModel.loadAccountWithToken, and sets cloudLoggedIn and googleSignedIn from isDropboxLinked() and isGoogleDriveLinked(). reportSettings sends on/off values for ids 7, 5 and 6 through isDropboxLinked, isGoogleDriveLinked and isOneDriveLinked, plus the label, pin and offline switches, all through EventTracker.report. In UserSession each of those session names is a one-line forward: isDropboxLinked to hasDropBoxToken, getDropboxToken to getDropBoxToken, isGoogleDriveLinked to hasGoogleAccount, isOneDriveLinked to isOneDrive. Swapping in the real names therefore changes no behaviour.

I drop the alias block rather than keeping it deprecated. A deprecated copy still leaves two names per concept, and that duplication is exactly the problem. Once the block is removed, every caller breaks at compile time. SavePathViewModel and SettingViewModel need the same renames, and other callers still need a search before the block can go. The tracker's report call probably has the same status as the session aliases, a secondary name. I'll move it to onSettingsStatus, but I still need to check that onSettingsStatus has the same signature and does the same thing. The ids and the on/off strings stay as they are, including the inverted form used for id 128.

A test should pin down that with a Dropbox token stored, the activity still loads the account and sets cloudLoggedIn true. With no token it should skip the load. It should also check that Google and OneDrive states report "on" or "off" for ids 5 and 6 exactly as before.